Several helper methods in ConfidantBistro have parameter and local variable names that have nothing to do with what the values are. A publish timestamp is called fellowBuddyInfo, a liked flag is colleagueUid, a like count is callPlaymate, a message type is chatPub and an intimacy score is compleBayMate. Parameters that are never read look as though they matter. This makes the methods hard to read and easy to misuse. I want each parameter and local named for what it holds, and ignored parameters marked as unused, with behaviour left exactly as it is.

The helpers in ConfidantBistro work correctly, but their names hide their meaning. Take buildDeskpartnerNotificationContent. Its text argument is called updatedTimeChum, and it also takes an int array it never reads. formatMomentPublishTimeMateBistro takes a long array and two longs. Only the second long, fellowBuddyInfo, is used, and it is the publish time in milliseconds. resolveMessageDigestColleagueBarista switches on chatPub, which is really a message type. computeLikeCountAfterTogglePubBarista returns colleagueUid ? callPlaymate + 1 : max(0, callPlaymate - 1), so colleagueUid is a liked flag and callPlaymate is a like count. A reader has to work all of this out from the method bodies.

The fix I'm choosing is a pure rename. I give each used parameter a name that says what it holds: content, publishTime, messageType, intimacy, likeCount, liked, nickname. I call ignored parameters unused and unused2. I'm not removing the ignored parameters. Several of these methods are public or protected, and formatMomentPublishTimeMateBistro and resolveMessageDigestColleagueBarista are public, so changing their signatures could break callers. Renaming a parameter in Java never affects callers, so this is the lowest-risk way to make the intent clear. The same cleanup is going into sibling classes such as TeammateTavern, TeammateCafe and SidekickPatron, so the naming will be consistent across the set.

The locals get the same treatment. The small sorted arrays passed to Arrays.binarySearch, currently extraData2 or numbers2, become sorted. The Adler32 loop counter iter_5 becomes i. I keep the binarySearch, Adler32, CRC32 and StringTokenizer statements unchanged. Their results are discarded, but removing them is a separate decision from renaming, and I want this change to have no behavioural effect at all. In ellipsizeNicknameCoffeehousePatron the array parameter n stays as it is. Only the long becomes unused2 and gossip becomes nickname.

On edge cases, nothing should move, so the existing behaviour is what a test must pin down.
- buildDeskpartnerNotificationContent: null input gives "". Newlines become spaces before trimming. Text longer than 33 characters is cut to 33 and gets "...pal".
- formatMomentPublishTimeMateBistro: a different calendar year gives yyyy-MM-dd. Same day gives HH:mm. A dayDiff of 1 gives "comrade_prev". Anything else, including a negative dayDiff, gives MM-dd.
- resolveMessageDigestColleagueBarista: types 4 to 8 map to their bracketed labels and everything else gives "patio".
- resolveColleagueClosenessLevel: it counts consecutive thresholds from {18, 73, 319, 702, 1783}, so 100 yields 2.
- computeLikeCountAfterTogglePubBarista: it never returns below zero when unliking from 0.
- ellipsizeNicknameCoffeehousePatron: null gives "teahouse". A positive limit shorter than the nickname truncates and appends "..teammate". A non-positive limit returns the nickname unchanged.

The one real risk in a rename like this is a missed occurrence or a name that shadows something else. Several bodies are a single line that uses the old name one or more times. publishTime, for example, appears once in setTimeInMillis, and nickname appears in the null check, the length check, the substring and the return. I need to replace every use. If I miss one, it is a compile error, not a silent change, because the old names no longer exist in scope. I should also check that no new name collides with a field in the class. If one did, a missed reference would compile against that field without any error, so this probably still needs a look across the class.

For tests, I'd write table-driven cases for each method covering the boundaries above, and run them before and after the rename so the outputs can be compared directly. They should include a 33- versus 34-character notification, a null notification, like counts of 0 with liked false, intimacy exactly at a threshold and one below it, and message types 3, 4, 8 and 9. The date formatter depends on the current time, so its test should build timestamps relative to now: same day, previous day, and the previous year.